Many service and repository methods copy query results into a local VO list with BeanUtils.beansCopy and then return that variable on the next line. Static analysis flags this as a redundant local. Clean these methods up across the codebase without changing what any of them return.

In TradeCacheRepo, two methods build a LambdaQueryWrapper keyed on tradecode, one for UpPDbinitPo and one for UpPDbinitHdPo. Each selects through its mapper, copies the result into a List<UpPDbinitVo> held in upPDbinitVoList, and returns that list at once. The local exists only to be returned, so I will return the BeanUtils.beansCopy call directly. The query, the mapper call and the comment about converting PO to VO all stay the same. I am not folding this into a shared helper, because that would be a wider change than a lint fix.

The same pattern sits in many service impls' list methods. Where a method has a raw (List) cast, I keep the cast so the generic typing does not change. Where CollectionUtils.addToList wraps the call, I keep the wrapper too. The returned value is identical, so existing list tests should pass unchanged.